The tips-lock screen branches on the platform version just to register its "finish" receiver, using an API 33 flag that the rest of the app is also dropping. It should register the receiver one plain way on every version and still close when the broadcast arrives.

Right now AGV_TipsLockActivity's onCreate checks whether Build.VERSION.SDK_INT is at least 33. If it is, it registers finishReceiver for the "finish" action with Context.RECEIVER_NOT_EXPORTED. If not, it uses the two-argument registerReceiver. LockService and AGV_AppsLinkActivity have the same kind of split, and UpdateService passes FLAG_IMMUTABLE to its PendingIntent. The likely reason is that the project is moving to a build setup where these newer constants are not wanted, so the version branch is extra weight. I will call the two-argument registerReceiver unconditionally, as the other classes now do, and remove the Build import because nothing else in this file uses it.

The receiver, the filter action and the rest of onCreate stay the same. One thing I still need to check is the project's target SDK. Newer platforms can require an export flag on dynamic registration, and I am not confirming here that the app stays below that level. A test should start the activity, send the "finish" broadcast and assert that the activity finishes.